The view-binding classes for the news list items don't build. They implement Unbinder without providing its unbind method, and they import ViewFinder from the p5 package. The news item holder should compile against the shared binding helper and satisfy the Unbinder contract like its siblings, so the app builds again.

NewsItem$ViewHolder_ViewBinding's constructor looks up three required views (card, title, image), casts them to CardView, TextView and ImageView, and assigns them to the holder. It declares implements Unbinder, but the class body has nothing beyond that constructor, so the Unbinder contract is unmet. It also pulls ViewFinder from p5, while the other binding classes I'm touching move to binding.ViewFinder. Some of them still call older forms like cast/findView, requireView, or c_2.a/c_2.b, and I'm moving those to castView/findRequiredView.

The fix is to switch the import to binding.ViewFinder and add an overriding unbind(). I'm keeping it empty, matching the other bindings, rather than nulling out cardView, title and image. Clearing fields would go beyond this change, and nothing here shows that the holders rely on it. Other files still need a look so that every binding uses one package and one pair of helper methods. A test should pin down that the class compiles, that binding a view containing card, title and image fills all three fields, and that calling unbind() does not throw.